When the word screen is closed, its text-to-speech engine is never released. Returning from the TTS engine check can also create a second engine while the first one is still alive. These leak service connections and resources. Each speech engine the screen creates should be released once it is no longer used.

Right now onActivityResult assigns a fresh TextToSpeech to textToSpeech whenever the TTS_ENGINE_REQUEST result comes back with CHECK_VOICE_DATA_PASS. It does this without checking whether an instance already exists. Any earlier engine is orphaned but still bound to the speech service. Separately, the activity has no onDestroy at all, so nothing ever calls shutdown on the engine when the activity goes away. Android's TextToSpeech holds a service binding and expects shutdown to be called. Skipping it typically logs a leaked ServiceConnection warning and keeps resources around.

I will shut down any existing textToSpeech before creating the replacement in onActivityResult. I will also add onDestroy, which shuts it down when it is non-null and then calls super. Both places need the null check, because the engine may never have been created. I am putting cleanup in onDestroy rather than onPause or onStop, because those would kill the engine on every trip to the background. A test should confirm that destroying the activity calls shutdown once and that a repeated voice-data check leaves only one live engine.